The Facebook tracker calls the SDK through short, unclear names such as AppEventsLogger.a, logger.b and com.facebook.g.a. These do not match the Facebook SDK's published API, so the code is hard to read and hard to check. It should call the SDK's documented methods for creating a logger, logging an event, flushing, setting the app id and initialising. Event tracking and init must behave exactly as they do now.

Each trackEvent overload works the same way. It gets a logger from AppEventsLogger.a(Analytics.getContext()), returns if that is null, logs the event with logger.a (with or without a Bundle), then calls logger.b() to send it straight away. The two-string overload puts event2 into the bundle as both key and value. init does nothing unless appId is non-empty; otherwise it calls com.facebook.g.a(appId) and then com.facebook.g.a(ctx). From the arguments and call sites I read these as newLogger, logEvent, flush, setApplicationId and sdkInitialize. I map each call to that named method one for one and change nothing else: the null guard, the bundle key/value trick, the empty-app-id check, and setting the id before initialising. newLogger probably never returns null, but dropping the guard is a separate decision, so I keep it.

The same kind of unclear names appear elsewhere. FacebookLoginLogic uses g, com.facebook.d and com.facebook.login.e, and AppsflyerTracker uses com.appsflyer.h and f. These need the same renaming so every file builds against the published SDKs. PbnAnalyze.logEvent also needs to call Analytics.trackEvent, and any remaining callers of the old names still need a look. A test should check that each trackEvent overload logs the right name and bundle and then flushes. It should also check that init with an empty app id touches nothing, and that with an id set it calls setApplicationId before sdkInitialize.